The ad screens' view-model factory knows only the MRAID screen, so a VAST video ad screen asking for its view model fails with "Unknown view model". The factory should also build the VAST screen's view model, so video interstitials can load, play and keep their state.

Today AdViewModelFactory extends AbstractSavedStateViewModelFactory and maps each requested class to an instance built with its SavedStateHandle. MraidViewModel is the only case, and anything else throws IllegalArgumentException. The new VAST view model fetches the media file and a static companion to local files, so besides the handle it needs a cache directory. Its repository, tracker and error reporter have defaults from AppContainer, so the factory only has to pass the handle and a directory.

The factory already receives the ComponentActivity for the superclass. The simplest fix is to keep that reference as a private val and pass activity.cacheDir when the VAST class is requested. The factory lives no longer than the activity that creates it, so holding it there is reasonable. The view model itself gets only the File, not the activity, so it never holds a context. A test should check that the factory returns a VastViewModel for that class, still returns MraidViewModel for its class, and still throws for an unknown class.